When the user taps a button to call the police and the family report is sent over a network that accepts the connection but never answers, the user gets no notification at all. The report silently vanishes. Other failures already produce a notification, so the user expects to hear that the report failed. What is wanted: a report that times out should end in the same way as other failures, with the failure notification showing the "report failed (timeout)" text. This should be covered by a test that simulates a network that swallows the request.

ReportTask finishes a submission in one place. It clears the handler's callbacks, marks itself finished and posts the result to the listener, guarded by resultPosted so the listener is reached at most once per submission. The guard also checks outcomeError != OutcomeError.timeout. So when the task's own timeout fires, it finishes but never posts a result. Whatever listener turns the result into a notification is probably never reached, and a timed-out report leaves no trace for the user.

The likely intent of excluding timeout was to keep a late network answer from reporting twice. resultPosted already does that, because it is set before the post. So I drop the timeout condition and rely on resultPosted alone. The other option would be a separate timeout-only notification path. That would duplicate the listener logic, and it still needs a look to confirm the listener maps OutcomeError.timeout to R.string.report_failed_timeout. The test checks that mapping.

The test needs a network that takes the connection and stays silent. I open a ServerSocket on loopback that never accepts or reads, and I install a ProxySelector that sends only requests whose path starts with /api/v1/contact through an HTTP proxy pointing at that socket. Everything else stays NO_PROXY, and the original selector is restored in a finally block. After performClick on btn_call_police, the request goes out on a background thread. I wait until the main looper's last scheduled task time is more than 100 000 ms past the current uptime, which shows the timeout is armed (3 × 30 s + 2 × 20 s = 130 s). Then I idle the main looper for 131 seconds so it fires.

The test then asserts that ContactApi.reports is still empty, so no report reached the fake backend. It also asserts that the first notification's android.text equals report_failed_timeout. One edge case remains: if the blocked socket read on the worker thread eventually fails and tries to finish again, resultPosted has to keep that second completion from producing a duplicate post.